The notice screens and related fragments configure image display through the in-house com.image.loader wrapper, while other parts of the app use the Universal Image Loader options types. The code should use Universal Image Loader's types directly and consistently, so there is only one image-loading API in play.

At present, NoticeItemBaseActivity.initAdapter takes an ImageOptions from com.image.loader.core and passes it to NoticeMessageAdapter. Subclasses such as NoticeMicActivity and NoticeSysActivity build those options with ImageOptionsBuilder. I am switching the parameter type to DisplayImageOptions, which subclasses will now build with DisplayImageOptions.Builder. The builder calls stay the same (showImageOnLoading, cacheInMemory, cacheOnDisc, and so on). Only the displayer classes change: SimpleBitmapDisplayer and RoundedBitmapDisplayer replace the wrapper's ImageDisplayer and RoundedDisplayer.

I am not keeping a second overload that accepts the old type. An overload would keep both APIs alive. Because initAdapter is final and every caller is being migrated, a single signature is cleaner.

NoticeMessageAdapter's constructor probably has to accept DisplayImageOptions too, and that still needs a look. Any remaining imports of com.image.loader elsewhere also need to be found.

A test should confirm that the notice lists still show the placeholder heads on load, for empty URIs and on failure.